Two problems on the popular videos screen. First, the storage permission is requested through the host activity, so the user's answer never reaches this fragment's own result callback, and whatever should follow a grant does not happen there. Second, the full-screen AdMob ad is never prepared when the view is built, even when AdMob ads are switched on. Both should work here as on the other screens.

The write-permission check in PopularFragment collects the missing permissions and passes them to ActivityCompat.requestPermissions(getActivity(), ...). A comment beside that call already notes that the result goes to the activity's callback, not the fragment's. The fix is to call the fragment's own requestPermissions with the same array and MY_PERMISSIONS_REQUEST_WRITE. That routes the answer to this fragment's onRequestPermissionsResult, which probably handles that code but needs a look. I should also check whether the activity's handler for the same code needs to change. Once the ActivityCompat import is unused, it goes. LatestFragment makes the same switch.

For the ads, onCreateView should call loadFullScreenAds only when Constants.ADS_STATUS is true and Constants.ADS_TYPE equals "admob". That matches LatestFragment, DownloadsFragment and SearchResultActivity. A test should confirm that denying or granting the permission reaches this fragment's callback. It should also confirm that the interstitial loads only under that combination of flags and not when the type is Facebook.